The favourite binder no longer matches the person and favourite models. It still reads `sourceId`, `sourceType` and `pairs` on the person and writes `subscribed` on the favourite, but those members are now `id`, `model`, `tags` and `isSubscribed`. The screen should build and behave as before: subscribe flags are stored and the cover entry is written into the person's tag list.

Today the subscribe path does one of two things. If the person has no favourite, it builds a `FavouriteData` from `sourceId`, `sourceType` and the flag. Otherwise it sets `subscribed` on the existing one. Then, if the person has at least two pairs, it writes `Pair(cover.third, cover.second)` into index 1. The edit path reads `pairs` to fill in the cover fields. None of this lines up with the current models. I point every access at `id`, `model`, `tags` and `isSubscribed` and keep the logic the same. The flag here is probably a nullable Boolean while the favourite expects a plain one, so I pass `isSubscribed == true`. That means null counts as not subscribed, both when a favourite is created and when one is updated.

`tags` appears to have a looser element type than `Pair<Int, String>`. Writing index 1 therefore needs an unchecked cast to `Array<Pair<Int, String>>`, with the warning suppressed on that statement. If the array's actual element type differs, the store could probably still fail at runtime, so I want to check how `tags` is created. The guard requiring at least two entries stays as it is.

Tests should cover four cases:
- A missing favourite is created with the person's `id` and `model` and the flag false when the input is null.
- An existing favourite's flag is updated.
- Index 1 receives `Pair(third, second)`.
- A tag array with fewer than two entries is left untouched.